EmojiInitObserver does not build because it calls helpers, AsyncHandlerFactory and ComposeNodeHelper, that probably do not resolve in this project, and names such as ParentJob in its docs and body lack imports. It should compile against standard androidx and coroutines APIs while the observer keeps its current behaviour.

On API 28 and above the observer builds its main-looper handler through AsyncHandlerFactory.create; below that it uses a plain Handler. onCreate, which runs for both kinds, hands the owner to ComposeNodeHelper.handleOwner. Neither helper probably resolves anywhere, so that still needs a check. The class also refers to ParentJob, and probably to ObserverRegistry, without imports. The simplest fix relies on what androidx already offers. HandlerCompat.createAsync gives an async handler on the main looper and can go straight into the existing SDK branch. For onCreate, delegating to super keeps the callback as the default no-op. I would rather not write a private helper, because the observer does nothing lifecycle-specific on create beyond what the default does.

Importing kotlinx.coroutines.Job as ParentJob and androidx.lifecycle.Lifecycle as ObserverRegistry lets the existing names resolve without renaming anything in the body. The pre-28 path stays a plain Handler. A test should confirm that the class compiles, that onCreate does not throw for either kind, and that the created handler is bound to the main looper on both SDK paths.